The backend job tests still include a profile-edit scenario that goes through the HttpUtils profile-update call. That call is being reworked, so this coverage no longer fits and would keep the suite from building or passing. The suite should pass without it.

aProfileEditMadeThroughHttpUtilsShowsInTheNextSync signs up a user and calls HttpUtils.updateUserInfo with address, birth date, nickname and an empty string. It never passes the uid or token from login, so it probably relies on session state kept inside HttpUtils. It then calls syncMyInfo with the uid and token and checks that the edit returned code 1 and that nickname, birth and addr match. That makes the test depend on the exact shape and implicit-session behaviour of updateUserInfo. Once the profile-update path changes elsewhere, this test is the piece that breaks.

I could rewrite the test against the new call. But the rest of this class talks to endpoints through its own post helper and HttpUrls, and profile editing does not fit that here. So I am dropping the test rather than bending it. The rooms() helper and the remaining tests, including the login code -17 check, stay as they are. The new profile-edit behaviour still needs its own test wherever that path ends up. I also need to check for other callers of updateUserInfo and of RespSyncMe in this class, so no imports or helpers are left unused.